In the class timetable fragment, two local variables have misleading names. One is called `firstOrNull`, yet it holds the list of classes in the first group and is never null. The other is called `ll` and holds the computed week days. This makes the class-selection and week-building logic harder to read and review. Rename both to say what they hold, with no change in behaviour.

In the observer that handles the class list, I take `mData.first().children` and store it in a local named `firstOrNull`. I then add a placeholder `ChildrenItem("", "0", "0")` if it is empty. After that I use its first element for the selector label, falling back to "选择班级", and for the `request` call. The name suggests a nullable single element, but it is a mutable list that has already been guaranteed non-empty. That invites a reader to expect null checks that are not there. Further down, `TimeUtil.getWeekDay(data.weekList)` goes into `ll`, which says nothing about its contents before it is iterated with `forEachIndexed`.

I am renaming these to `firstGroupClasses` and `weekDays`. This is purely a readability change. Every use of each variable stays inside its own block, so nothing outside this file depends on the names. I considered inlining `mData.first().children` at each use, but that repeats the lookup in four places and hides the fact that the placeholder is added to the same list. A descriptive local is clearer. No logic changes, so no new test is needed. Existing behaviour should stay the same: the placeholder is inserted for an empty first group, the first class is requested, and week items are built in the same order.